Several proxy classes name constructor and listener parameters `object`. That generic name reads like the `Object` type, says nothing about the argument's role, and is inconsistent with the `obj` already used elsewhere. Rename these parameters across the proxy classes so the code reads consistently, with no change in behaviour.

Today `IImageServerIdentifyResultsProxy` has two wrapping constructors, one public and one protected, that take a parameter called `object`. They pass it to the `Dispatch` super constructor, either with the fixed IID string or with a caller-supplied `iid`. The name is vague, sits awkwardly beside its own type, and doesn't match sibling constructors that already use `obj`. Renaming it to `obj` brings it in line with the rest of the file. I'll only touch the parameter name and the matching argument in each `super` call. The IID literal, the signature types, and the `throws IOException` clauses all stay as they are.

The same cleanup is needed in the other proxies. Where `addListener` or `removeListener` take an `object`, I'll name it for its role: `source` where it is the event source, and `handler` where it is the listener being registered. Parameter names aren't part of Java's binary or source compatibility, so no caller has to change. The checks that matter are that everything compiles and that no reference to the old name is missed.